ThumbnailLoader still types the callbacks of loadImage and loadThumbnail with its own ThumbnailCallback and ImageCallback interfaces. The rest of the navigation in-app code works with ImageLoadCallback, so callers cannot pass their callbacks to the loader directly. Both methods should accept ImageLoadCallback so the loader fits the shared callback contract.

Today loadImage takes a ThumbnailCallback for the default thumbnail and an ImageCallback for the loaded image. When the URL is not empty, it wraps both in a ThumbnailCallbackTask, hands a ThumbnailFetchTask to the executor, and always returns null. loadThumbnail also takes a ThumbnailCallback. I want both signatures to take ImageLoadCallback from the navigation.inapp.thumbnail package, which means importing that type. In loadImage I'll also switch the submitted task to ThumbnailLoadTask. Its constructor takes an extra int, and I pass 100. I'm reading that value only as a fixed parameter the task expects. Its exact meaning still needs checking against the task itself.

The empty-URL guards stay as they are. loadImage still returns null in every case, and loadThumbnail returns null for an empty URL. ThumbnailCallbackTask and anything else inside the loader that stores or invokes these callbacks probably needs its field and parameter types changed to ImageLoadCallback too. Every caller of the two methods needs rechecking. A test should confirm that a non-empty URL still fires the image callback on the executor and that an empty URL runs no task.